Options menu buttons come out the wrong width. The side margins do not go into a label's measured width, and the room for the on/off value plate is reserved for plain items instead of option items. Every button should be as wide as the widest label plus its side margins, plus the value plate where the item has one, so text and plate fit.

In the width pass over `Storage.optionStrings`, each label is measured into `width`. The side margins (`MENU_BUTTON_SIDE_MARGIN << 1`) are added to `maxItemWidth` instead. So they pile up once per item on the running maximum and never go into the label's own width. The value-plate check is also inverted. It adds `getOptionStateSpacing()` plus `getOptionStateButtonWidth()` when `optionValues[i]` is null or its first entry is -101. Those are exactly the items with no plate, while real option items get no room for theirs.

I'll add the margins to `width` and flip the condition to "values present and first entry not -101". I'll also add a short comment saying option items carry a plate beside the label. I'll keep the `MIN_MENU_BUTTON_WIDTH` clamp as it is. The later code probably folds `width` into `maxItemWidth`; that is worth a look. The test should open Options and check that an item's pixel width equals the Vibration label width plus 40 for the margins plus the spacing and plate width. That pins down both the margin and the plate fix.